The merge-client screen has fallen out of step with the merged-client model it works on. That model's accessors and mutators now use different names for the same concepts: birth dates, cell phones, first and second address lines, referrals, the client being built up by the merge, and the check for whether the merge is ready to save. The screen still calls the old names, so it no longer builds. It needs to work against the current model and behave exactly as before: same fields, same pickers, same refresh of field markers, and the save action shown only when the merge is ready.

Today the fragment talks to its `client` merge object in three ways. It reads the per-field candidate lists, such as `getBirthdays`, `getMobilePhones`, `getStreetAddresses`, `getSecondAddresses` and `getReferrers`, both to set each field's marker in `updateFieldState` and to feed `showSelectionDialog`. It writes the picked value onto `getResultClient()` through setters such as `setBirthday`, `setMobilePhone`, `setStreetAddress` and `setReferredBy`. And it asks `canSave()` in `onCreateOptionsMenu` before inflating the save menu. `populateFields` then copies every value from the result client back into the text fields.

The need comes from the model side. The merge object and the client it builds now use a different vocabulary. The candidate lists are `getBirthDates`, `getCellPhones`, `getAddress1s`, `getAddress2s`, `getReferrals` and `getFormattedBirthDates`. The client under construction is reached through `getMergingClient()`. Its setters are `setDateOfBirth`, `setCellPhone`, `setAddress1` and `setReferral`, with matching getters. The readiness check is `isMergeable()`. Every call site in this fragment has to follow, or the project will not compile.

I am keeping this a pure rename. I am not touching the `ClientField` ids or the view fields, and I am not renaming anything on the UI side such as `mobileField`, `birthdayField` or `ClientField.MOBILE_PHONE`. The fragment's own names describe what the user sees, and mixing a UI rename into a model rename would make this harder to review. The if/else chain on `field` stays as it is. An id that matches no `ClientField` still changes nothing, and `populateFields` and the refresh still run after the chain. The null guard on the birthday stays, now on `getDateOfBirth()`, so a missing date still leaves whatever text the field already held rather than writing a blank. `formatDate` on the merge object is still what turns that date into display text.

The email branch needs the most care. It writes to two places: onto the merging client, and onto the merge object itself. That second call becomes `setOnlineIdFromEmail`. The name suggests the merge object may derive something from the address rather than just store it. That is worth a look in the model to confirm it still covers what the old `setEmail` did there. The nearby comment, which says email is stored on the merged client as well as the result client, and the comment after the `updateFieldState` calls that mentions `canSave()`, both still use the old wording and probably deserve a look.

Beyond this file, other screens that read client contact data are being moved to renamed address accessors at the same time. Whatever else still calls the old merge API, probably the activity or presenter that builds the merge object and the code that finally saves it, will also need updating. A project-wide search for the old names is the reliable check.

A test should pin down the round trip for each field. Choosing a value for a given `ClientField` id should set it on the merging client, and the matching text field should show it after `populateFields`. The email case should show the value on both the merging client and the merge object. A null date of birth should leave the birthday text unchanged, and an unknown id should change no value. The options menu should inflate `save_menu` only when `isMergeable()` is true, and should inflate nothing when `client` is null.